The web radio, podcast and affiliate tests each do their own media-session setup before they build HomeActivity. Each one declares the same shadow classes and registers MediaService as the media browser service. This boilerplate is repeated in every test class and can drift out of step. The tests should describe only the screen they exercise, and the shared harness should supply a working playback connection on its own.

Right now WebRadioTest carries a Config annotation listing the MediaSessionBridge Session, Controller and Transport shadows. Its playlist test also calls MediaSessionBridge.serve with MediaService and MediaBrowserServiceCompat.SERVICE_INTERFACE before building HomeActivity. PodcastTest and AffiliatesTest repeat the same pattern. I want that wiring to live in the shared test harness, probably in StandInApp or the Robolectric configuration, so that each test only sets up its own screen. I still need to confirm that the harness actually installs those shadows and registers the service for every test. If it does not, the player assertions in categoryPlaysItsPlaylistWithNextAndPreviousWrapping will fail once the per-class setup is gone. Per-class setup is the alternative, but it has to be copied into each new test and can be forgotten.

In WebRadioTest this means dropping the Config annotation, the serve call, and the imports that now go unused: MediaBrowserServiceCompat, MediaService, Config and MediaSessionBridge. StandInApp stays, because the test still counts requests on StandInApp.server(). The test should keep checking the same behavior as before: the category plays its playlist, and next and previous wrap around at the ends. That shows the media connection still works without any setup inside the test. AffiliatesTest is also changing its unreachable-server case to use a separate application class rather than swapping the proxy port in the middle of a test.